Tooltip text that contains a backslash or a line break produces broken JavaScript. The line break ends the string literal early, and a backslash is read as an escape. Multi-line tips and tips with paths should render as written, without script errors on the page.

At the moment the tooltip writer puts the tip inside a double-quoted document.write literal. The only change it makes to the text is turning double quotes into single quotes. A raw newline or carriage return therefore leaves the literal unterminated, which is a script error. A backslash either changes the next character or, at the end of the tip, escapes the backslash of the trailing \n escape. The fix is to escape these characters where the text goes in, rather than turning line breaks into markup, so the tip's content is kept as it is.

Order matters. I keep the quote replacement, then double each backslash, and only then turn \r and \n into the two-character escapes \r and \n. If I escaped backslashes last, the backslashes added by the line-break escapes would be doubled as well. I also update the comment. A test should feed a tip with a double quote, a backslash, and a CRLF pair. It should check that the generated script holds a single quote, a doubled backslash, and the escaped \r\n, with no raw line break inside the literal. Other control characters such as tab still need a look.